The graph drawing code and a few neighbouring classes use names that are misspelled or say nothing. The weight and BMI axis bounds are called "topButtom…", the month's row count is just `num2`, the tenths-splitting helper is `devIntDeci`, and several long-press listeners only differ from the click listeners by a trailing "2". This makes the axis-scaling code hard to read and search, and invites mistakes when it is changed. I want these renamed to clear, correctly spelled names throughout, with comments and tests kept in step. Drawing, rounding and picker behaviour must not change.

In GraphView, `drawMemori` works out the weight axis range and stores it in `topButtomW`, and the BMI range in `topButtomBMI`. It takes `maxMinW` and `maxMinBMI`, which hold values in tenths, and rounds them outward. A flat series gets padding of one unit each way for weight and five for BMI. It then multiplies the result back by `TENTTL`. Every weight series drawer, `drawFlatWeight` and the target-line checks in the draw path read `topButtomW[0]` as the top and `[1]` as the bottom. `initArray` sets both arrays back to zero. The month's row count comes back from `WeightData.getDBArrayOneM` into `num2`. Its Japanese comment says it is the count for one month, or -1 when there is none. The draw code uses it to set `flgNoData` or to overwrite `dataNum`.

Nothing here is broken at run time. The problem is the names. "Buttom" is a misspelling of bottom, so anyone grepping for "bottom" misses these arrays. `num2` hides the fact that it is the month's count with a -1 sentinel. In EtcData, `devIntDeci` reads like "deviation" when the function divides a tenths value into integer and decimal parts. The WeightPicker long-press listeners are `listenerPlusInt2` and the like, which suggests a second click handler, not a long-click one. In another class the catch variable is named `relese`, which means nothing there.

I am renaming and leaving the structure alone. The code does suggest bigger clean-ups. The paired top/bottom arrays could become a small range type. The repeated `(top - bottom) / 10.0f` step in every drawer could be pulled into a helper. But those would change how the arithmetic is arranged, and the averaged series has its own ×10 scaling that I don't want to disturb in the same change. A pure rename keeps the diff mechanical and easy to check: each use maps one-to-one, and the indexing, order of operations and float casts stay exactly as they are. The new names are `topBottomW`, `topBottomBMI`, `monthDataNum`, `divIntDeci` and `listenerLong…`, which say what each thing is.

The edge to watch is visibility. The GraphView fields are `protected static`, and `divIntDeci` is `public static`. Other classes in the package or subclasses may well touch them, so I still need to search the project for every reference to the old names, not just this file. The javadoc on `maxMinW` names the bounds array by its old spelling, and so does the comment in the draw path about `drawMemori` running before the target-line checks. Both need updating so the documentation keeps matching the code. Comments that explain rounding, such as 652 and 618 giving 660 to 610, describe behaviour, not names, so they stay.

Outside GraphView, EtcData calls `devIntDeci` from the text-parsing path, so that call changes with the declaration. StoreTest calls it directly in `tenthsRoundHalfUpAndUnsetShowsZero`, so that test has to follow. The WeightPicker listener renames are local variables and only touch their own `setOnLongClickListener` calls. Renaming the catch variable is also local, since the block never uses it.

For tests, the existing StoreTest case already pins what matters for the helper. 652.5 splits to 65 and 3, 652.4 gives a decimal part of 2, and an unset value of -1 passed to `getTenToIntDeci` shows zero. It only needs the new name and should pass unchanged. For the graph, the useful check is that the axis bounds come out the same: 652 and 618 still give 660 and 610, and a flat 650 still gives 660 to 640. A clean build is the main guard that no reference to an old name is left.